Collection helpers are called through several local wrapper classes. In this file that means CollectionOps for take and sortedWith, and ListUtils for listOf. Elsewhere it means Lists for plus and toSet. These duplicate the standard Kotlin collection functions, and keeping them costs maintenance while routing the same operations through different names. The wanted result is for these call sites to use the standard library's collection functions directly, with no change in behaviour. The recent-accounts grouping and the gradient background should look and act as before.

Right now the recent-accounts block takes the accounts from AtlasStore.getData(). It sorts them with AccountOrder(1) through CollectionOps.sortedWith, then keeps the first five with CollectionOps.take. A LinkedHashMap then groups those five by local day, so the groups follow the sort order rather than date order. The gradient background builds a two-element ColorValue array (tint, then transparent) and hands it to Gradients.vertical through ListUtils.listOf. I plan to point all three calls at kotlin.collections.CollectionsKt and to replace the CollectionOps import. Once listOf moves, the ListUtils import has nothing left to serve, so it goes too.

The other files get the same treatment for Lists.plus and Lists.toSet. I am swapping call targets instead of adding wrappers around the standard functions, because another layer would bring back the duplication I am trying to remove. The main risk is a semantic mismatch. take has to keep the sorted order and cope with fewer than five accounts. sortedWith has to be stable so that ties under AccountOrder keep their relative order. listOf over the array has to keep tint first and transparent second. I still need to check that the old helpers really matched the standard ones on these points, and which other callers of these wrappers remain before anything can be deleted. A test should check that with more than five accounts only the first five sorted ones are grouped, that the day groups appear in first-seen order, and that fewer than five accounts works without error.